GpsAwareEmptyCheck returns false whenever there is any app at all, even when every app reports not integrated and the GPS tracker state is false. The check should be true only when no state is true, so callers correctly detect "nothing integrated".

The lambda builds a list of Booleans, one per app. For the entry whose id is "gps_tracker" it uses the passed gpsState, and for every other app it uses app.integrated. After the checkNotNullParameter on "$this$none", the result is just states.isEmpty(). That makes the GPS special case pointless, because the values never matter: any non-empty apps list yields false. The parameter name points to a "none" check, meaning no element is true. So the fix is to return true exactly when the list has no Boolean.TRUE.

Using !states.contains(Boolean.TRUE) keeps this in one expression and avoids adding a loop. An empty list still returns true. The doc comment and the inline comment need rewording to describe the new behaviour.

A test should cover several cases: an empty list gives true, all-false apps give true, and one integrated app gives false. It should also show that gpsState overrides the gps_tracker app's own integrated flag in both directions.